The tolerant colour comparison for JPEG round-trips exists only inside the CyvaVo flow test, so other flow tests can't check what a saved picture looks like. The haircut test should check that the photo shows outside the hair layer and is covered inside it. It needs both a tolerant "same colour" assertion and a plain yes/no check it can negate, shared by the flow tests.

Today CyvaVoFlowTest has a package-private static assertSameColour. It walks the blue, green and red channels (shifts 0, 8, 16). For each, it asserts the difference is under 24, with a hex "expected vs actual" message. That works for CyvaVo, but the haircut test needs it too. It also needs the negation: a pixel inside the hair layer must differ from the photo. An assertion that throws on the first channel can't be inverted. So I'll move the logic into the shared host.Pictures helper as a boolean sameColour, returning false when any channel differs by 24 or more. assertSameColour becomes a thin assertTrue wrapper over it, keeping the same message and tolerance.

Alpha is deliberately not compared, as before. CyvaVoFlowTest then calls Pictures.assertSameColour and drops its copy. HaircutFlowTest keeps the portrait File so it can decode it. It asserts the same colour at (40, 40) and assertFalse of sameColour at (180, 160). The boundary rule, equal to 24 counting as different, should match the old check.